Fragments and adapters that launch BusinessActivity, HomeActivity, CarCenterActivity or WelcomeActivity pass the screen selector "type" as bare integers such as 43, 22, 34 or 51. These numbers are opaque and easy to mistype. Callers should refer to screens by readable names defined in one shared place.

Today GroupListFragment opens BusinessActivity with a Bundle whose "type" is the literal 43 and whose "groupinfo" holds the parcelable model. The same pattern appears across the app: 22 for car detail from CarSoldFragment, StoreIndexFragment and OrderDetailFragment, 51 for order detail from both order adapters, 20 for forgot password, and so on. Nothing ties these numbers to the receiving activity's switch, so a typo or a renumbering silently opens the wrong screen.

I will reference named constants on obbetix.constant.Constant, such as FRAGMENTTYPE_GROUPINFO here, and import Constant in each caller. Each constant must keep the exact integer the caller passed before, so behaviour stays the same. The receiving activities probably should switch on the same constants too; that still needs a look. A test should assert that each constant equals its old literal, for example that FRAGMENTTYPE_GROUPINFO is 43.